Several names in the Spider canvas say something other than what the code does, and that misleads anyone reading or testing it. The method the MIDlet calls on exit only closes the record stores but is named as if it updated the score. The state that shows "Loading..." before a deal is named after the score screen. The game-number prompt is called a size dialog. Please rename these so each name states its real job. Behaviour, state numbers and on-screen text must stay exactly as they are.

In SCanvas, updateScore does nothing but call score.closeStores(), and Spider.destroyApp calls it while shutting down. The name suggests score bookkeeping, which it does not do. STATE_FROM_SCORE, value 10, is set by startGame. paint then draws "Loading..." and deals on the next repaint, so the state means loading, whatever screen came before. When a suit-count item is chosen, the canvas calls midlet.showSizeDialog(), which opens a "Select Game" number form and puts the canvas in state 8. That form picks a game number, not a board size.

I'll rename these to closeStores, STATE_LOADING, showGameNumberForm and gameNumberForm, and fix the comments in paint and startGame that refer to the old state name. STATE_LOADING keeps the value 10, so anything that compares raw numbers behaves as before. I'm not adding a separate loading flag, because the existing state machine already covers this case and only the name is wrong. The same cleanup in Spider, View and Score (getScore becomes getSlotKey, plus the local names) keeps the vocabulary consistent.

Every caller has to move at once: Spider.destroyApp, the state-8 branch of commandAction, and the test helpers in HostTest and MenuTest that reach midlet.sizeForm and score.getScore. I still need to search for any other uses of STATE_FROM_SCORE. The tests should confirm that bad input such as "" or "1000000001" keeps the game-number form on screen, that back returns to the canvas, and that stored rows still decode by slot key.